Each call to `trendUnusualPoints` on the chart view piles another global-layout listener onto the view tree, and none are ever taken off. After repeated calls, every layout pass reruns the unusual-point loading once per earlier call, including with stale point lists and old callbacks. Only the most recent request should respond to layout, so the work is not duplicated and the listeners do not leak.

Right now `trendUnusualPoints` stores the callback in `unusualPointsCallback` and then registers an anonymous lambda through `getViewTreeObserver().addOnGlobalLayoutListener`. Because the lambda is never kept anywhere, nothing can remove it. Each call with a non-empty list and a non-null callback adds one more listener. Every later global layout then invokes `loadUnusualPoints` for every list and callback ever passed in. That is wasted work, and older callbacks may be fired with outdated data.

I'll keep the current listener in a field. Before adding a new one, I remove the previous one from the view tree observer, so only the latest request runs on layout. I'm choosing this over removing the listener inside its own callback because it keeps the existing behaviour of reacting to every layout pass. It only fixes the stacking. The guard on a null or empty list or a null callback stays as it is, so such calls leave the existing listener in place. One thing still needs a look: the observer can change when the view is reattached, and removal may then miss. A test should call the method twice, force a layout, and check that only the second list's points load, once.